The optional app-update dialog's secondary button should be a "later" action rather than a "close" action. The dialog must find and wire that button, hide it when the update is forced, and dismiss on tap, so users can defer optional updates.

Today `UpdateDialog.initViews` looks up `R.id.tv_close` with a non-null assertion. It attaches the click listener and hides the button when `forced` is true. In `onClick`, `tv_close` dismisses, while `tv_confirm` calls `updateListener?.onUpdateClick()` and dismisses only when the update is not forced. The button means "remind me later", so I rename the id to `tv_later` rather than keep a misleading `tv_close`. If the layout defines `tv_later` and the code still asks for `tv_close`, the `!!` would throw as soon as the dialog is shown. I swap every use in this class and keep the forced/non-forced behaviour exactly as it is.

The dialog layout needs a look to confirm it declares `tv_later`. I also need to check any other references to `tv_close`. `EventReporter.reportResource` receives the view id, so the reported resource for this tap probably changes too, and that is worth checking. A test should pin down two cases. For a non-forced dialog, the later button is visible and tapping it dismisses. For a forced dialog, the dialog is not cancelable, the later button is gone, and confirm leaves the dialog showing.